The statistics upload in UBAStatistics creates a new DefaultHttpClient for every POST and never releases it. Connections and sockets leak on each request, and the leak grows as more events are reported. Each request should free its connection resources once it finishes, whether it succeeds or fails.

Right now the POST method declares `HttpClient httpclient = new DefaultHttpClient()` inside the try block. It sets the connection and socket timeouts, executes the request, and returns `result`. Nothing ever shuts down the client's connection manager. Every call leaves that client's connection manager open, and its sockets probably linger until garbage collection, if they are freed at all. The several catch blocks, IllegalStateException among them, swallow errors and likewise do no cleanup.

I'll hoist the declaration above the try, initialized to null, and assign it where it is created now. Then a finally block calls `httpclient.getConnectionManager().shutdown()` when the client is non-null. The null check covers exceptions thrown before construction, such as a failure building the StringEntity. Sharing one client across calls is another option, but it would need thread-safe connection management and lifecycle handling. Per-call shutdown keeps the change local. A test should confirm the manager is shut down on success and after a thrown exception, and that `result` is still returned unchanged.